In WallpaperActivity_V2, the branch that builds the wallpaper list from intent extras reads the sort type and resource type through throwaway string locals (sort1, resType1) before converting them. This adds noise to the code. The branch should be tidier, and the behaviour must stay exactly the same.

In the else branch, the activity reads KEY_SORT_TYPE into sort1 and passes it to ConvertUtil.convertToSortType. It does the same with KEY_RES_TYPE, reading it into resType1 and passing it to convertToResType. Nothing else uses sort1 or resType1, so they only add lines and awkward numbered names next to the meaningful sort and resType variables. I'll pass each intent.getStringExtra call straight into its converter and keep the typed sort and resType locals. Those locals still go to WallpaperListManager.getInstance().getWallpaperList along with listId and label, exactly as they do now.

Behaviour stays identical. The extras are read in the same order and converted by the same methods. A missing extra still hands null to the converters, just as before, so whatever they do with null is unchanged. I'm leaving label as its own local, since it goes straight into getWallpaperList. Nothing else needs to change. Existing tests that open the activity with and without sort and res-type extras should keep passing. If there are none, one test should check that the list request gets the converted sort and resType values.